When a new stream pronunciation-evaluation recording starts before the previous one has stopped, the previous recording's stop handling uses the file names of the new recording. The previous PCM file is never converted to WAV, or the wrong file is converted. The finish callback also reports the wrong `filePath` to the caller. Each recording's stop handling should convert its own PCM file and report its own .wav path, however recordings overlap. Callers depend on that path to find and upload the audio, so a mismatch gives them the wrong audio or no audio.

At the moment the recording listener in `SoeStreamServiceManager` already avoids one race. `onStopRecord` takes `mDataOutputStream` into a local and clears the field before it queues work on `mExecutorService`. Because of that, the queued close cannot touch a stream that a later start has opened. The file names are not handled the same way. The queued task calls `WavCache.makePCMFileToWAVFile(streamSoeAudioPath, audioName)` and logs and returns `pathName`. These are read from the enclosing manager when the task runs. If `startSoeRecordForStream` has reassigned them for a new recording by then, or before this stop arrives at all, the old recording is converted and reported under the new recording's names.

The fix should treat the names the way the stream is treated. In the start callback, right after the PCM stream is created, I save the folder, the PCM name and the .wav path together on the listener. In `onStopRecord` I copy them into locals in the same step that takes the stream, and only the task uses those locals. I keep the three values as one unit so they can't drift apart between start and stop. Capturing the names directly into the lambda at stop time isn't enough, because a new start can replace the manager's values before the old recording's stop fires. They have to be saved when the recording starts. One edge case: when the path or name is empty, no stream is created, but I still save the values. Conversion then gets the same null or empty inputs it gets today, so that path probably behaves as it does now.

A test should start recording A, then start recording B before A stops, then stop A. It should check that A's PCM file becomes A's WAV and that the finish callback reports A's .wav path, not B's.